When the screen turns off during playback, the lock screen player should open, but it does not reliably appear. It should show whenever music is playing at screen-off, and never when nothing plays, without the playback service code depending on activity classes.

Today the screen-off handling lives as `screenOffReceiver` in `LockScreenActivity`'s companion object. It starts the activity with `FLAG_ACTIVITY_NEW_TASK` when `PlaybackHelper.isPlaying()` is true. Its comment says the playback service registers it. But `MusicService` has no `onCreate`, and I can find nothing there that registers it, so the lock screen probably never opens. Having the service reach into the activities package to register it would also tangle the layers. So I am moving the receiver into the service package as its own class. It names the activity by class-name string, just as `CrashDetails` now names `ErrorActivity`.

`MusicService` holds one instance. It registers it in `onCreate` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and unregisters it in `onDestroy` so the receiver lasts only as long as the service. A string class name is not checked when the code compiles. A Robolectric test should pin it down: screen-off with no queue starts nothing, and after `openQueue(..., true)` it starts exactly `LockScreenActivity`.